StockSearchFragment no longer compiles against the current base fragment and library APIs. The base fragment now expects subclasses to provide their view model as an overridable property instead of a getter function. The stock search view model exposes its cancellable in-flight load job under a different name than this fragment uses. The event bus calls still use the old get-then-with style. The fragment must build again while keeping its behaviour: cancelling a pending header load before starting a new one, and posting and observing the compare-selection and brand-insert events.

Today the fragment overrides getViewModel() and returns stockSearchViewModel. When a non-selection-mode item carries a header, it cancels stockSearchViewModel.headerJob and then calls loadStockHeader. The touch callback of buildStockPop also cancels headerJob. For events it calls LiveEventBus.get().with("CHART_COMPARE_SELECTED").post(it) and LiveEventBus.get().with("INSERT_BRAND").observe(...). The other fragments that move with this one, such as StockSearchSuggestFragment, WatchlistValuationFragment and EtfInformationFragment, all switch from getViewModel() to an overridden viewModel property. That tells me the base class contract changed, so this file breaks until it follows suit.

The fix is narrow. I override viewModel with a getter that returns stockSearchViewModel. I keep it a getter rather than assigning the delegate directly because the fragment already holds stockSearchViewModel under that name and uses it all over the file. Both cancellations point at loadJob, which is probably what the view model now calls its job. Before relying on that, I should confirm that loadJob is the job loadStockHeader starts, so cancel-then-start still allows only one header load at a time. The event bus calls move to the typed form LiveEventBus.get<Any>(key). I use Any so the posted brand item and the observed payload keep their current loose typing. The channel names stay exactly the same, so subscribers elsewhere keep receiving the events.

Other callers of getViewModel() or headerJob in the project probably need the same update. A test should pin down three things. Selecting a brand in selection mode posts it on CHART_COMPARE_SELECTED and finishes the activity. An INSERT_BRAND event triggers reloadBrands. A second header request cancels the first load.